The onboarding screen's state-keeping class is written against an interface called OnboardingView2, while the onboarding screen and its presenter are meant to work with OnboardingView. Because of this mismatch, the presenter cannot be given a matching view state. Commands such as showing a screen, toggling the next button or navigating away would then not be recorded and replayed correctly when the view attaches again. The onboarding view state should serve OnboardingView and be available to the presenter. Its replay behaviour should stay exactly as it is today.

Today OnboardingViewState extends MvpViewState<OnboardingView2> and implements OnboardingView2. Every nested command (DisplayOnboardingScreensCommand, AnimateToScreenCommand, CloseCommand, the show/hide pairs for the next button and black background, lock/unlock, the navigation commands and OpenWebBrowserCommand) is a ViewCommand<OnboardingView2>. Each apply method takes an OnboardingView2. Each public method first records its command. If views are attached, it loops over them as OnboardingView2 and calls the matching view method. The strategies are a mix: AddToEndSingleStrategy for the state-like commands, and OneExecutionStateStrategy for close and navigation.

The root problem is the type parameter. The onboarding presenter and screen probably work with OnboardingView, which is the name the rest of the feature uses. A view state typed to OnboardingView2 cannot be what Moxy hands to a presenter of OnboardingView. Moxy looks up a view state provider by the presenter's class name plus "$$ViewStateProvider", so I also need a provider for the onboarding presenter. It will be OnboardingPresenter$$ViewStateProvider, and its getViewState returns a fresh OnboardingViewState on each call. It only works if the view state itself is an MvpViewState of the presenter's view type.

I could keep OnboardingView2 and adapt it, either by making OnboardingView extend it or by wrapping one in the other. Either way leaves two names for one contract and an extra layer of indirection for no gain. The straightforward fix is to retype the whole class against OnboardingView and leave the logic alone. That means the superclass, the implemented interface, every ViewCommand type argument, every apply parameter and every loop variable. The method bodies already call setScreens, showScreen, close, showNextButton, hideNextButton, showBlackBackground, hideBlackBackground, disablePaging, enablePaging, openAvailableOrders, openTimeslots and openUrl. OnboardingView needs to declare exactly those signatures, and I still need to confirm that it does, along with whether OnboardingView2 has other users.

I will not touch tags, strategies or comments. Some names look mismatched: DisplayCloseButtonCommand calls showNextButton, and HideCloseButtonCommand uses the tag "hideCloseButton" while calling hideNextButton. That is unclear, but renaming it here would widen the change. The ordering rules also stay as they are. Show and hide are separate classes under AddToEndSingleStrategy, so both stay queued and the later call wins on replay. The same holds for lock and unlock. Close and the navigation commands stay one-shot, so a reattached view is not closed or navigated a second time.

Beyond this class, the presenter should probably be declared as a presenter of OnboardingView, and the fragment or activity should implement OnboardingView. The new provider has to sit in com.zenberel.delivery.ui.onboarding so its name lines up with the presenter. I will check that nothing else still imports OnboardingView2. Other screens are getting hand-written view states and providers in the same style, so this one should follow that pattern consistently.

A test should get the view state from the provider and check that it is an OnboardingView and that two calls give distinct instances. Replay on attach should also be pinned down. If the presenter calls showNextButton and then hideNextButton before a view attaches, both are replayed in call order. If it calls setScreens twice before attaching, only the latest screens are replayed. If close runs while no view is attached, it runs once on the first attach and not on a second attach. Finally, openUrl with no view attached should pass its url through when the view attaches.